The random-teleport selector can land the staff member on themselves. Candidates are all online players in the staff member's current world, and that list includes the staff member. A random teleport should only ever pick another player, so a self-pick is a wasted use.

When the selector item is used, the handler cancels the event and builds possibleSelectedPlayers from player.getWorld().getPlayers(). It keeps only non-null, online entries, then drops anyone whose name is in PLAYERS. Nothing excludes the player who triggered it, so the random pick can be the staff member. When they are alone in the world, they are the only candidate.

I'm adding an inequality filter against player to the same stream, next to the other filters, and updating the comment to say "other players". I could instead remove the player afterwards, the way the PLAYERS removeIf does. Keeping it in the stream keeps the candidate rules together. Once self is excluded, a staff member alone in a world gets an empty list. The code after this point probably already handles an empty list, but I still need to check that it does. A test should confirm that the initiator is never chosen and that being alone gives the no-candidate outcome.